The audio recording path does not build: BackgroundTask imports AsrClient and AudioDataListener from an audio package that the other voice classes no longer use, and calls a start callback that the listener does not define. Voice input should compile and notify listeners when recording begins.

BackgroundTask builds a short buffer of bufferSize, reads asrClient.listener, and before the loop that runs while asrClient.running it calls listener.onStart() if a listener is set. It imports AsrClient and AudioDataListener from the bare audio package. The other classes are settling on util.AsrClient and app.audio.AudioDataListener. VoiceDataSink, which implements the listener, now overrides onReady, onVolume and onStop. So onStart probably no longer exists on the interface, and the two imports point at types the rest of the code is moving away from.

I will switch both imports to the shared packages and call onReady() at the same point, keeping the null check on the listener. I will not add an onStart alias to the interface, because that would keep two names alive for one event. I still need to confirm that the recorder loop below uses no other renamed callbacks, such as a volume or stop call. A test should check that a registered listener gets onReady once before recording samples arrive, and that a null listener is skipped without error.